The group member type screen loads the group from the server directly in initData, on the UI thread. That blocks the screen while the network call runs and can freeze or crash the app. The screen should fetch the group in the background and then show the admin and member lists. If the fetch fails, it should show the error toast.

Today GroupMemberTypeActivity.initData calls getGroupFromServer(groupId) synchronously. That call waits on the server, so the UI thread stalls for the whole round trip. On a HyphenateException it toasts the description and returns. Otherwise it builds the admin list from the owner plus getAdminList(), removes those admins from getMembers(), and calls show for R.id.item_admin and R.id.item_member. I want the same behaviour, minus the blocking.

I'll wrap the fetch in a plain new Thread and marshal back with runOnUiThread. That matches how ChatRoomDetailActivity is being handled, and it avoids pulling in a ViewModel or executor for one call. Computing the admins and members lists is pure data, so it can stay on the worker thread. Only the toast and the two show calls touch views, so only they go through runOnUiThread. The exception and the lists are effectively final, so the lambdas can capture them.

One edge case is the activity finishing before the thread returns. In that case the UI callback may touch a dead screen, and that probably still needs a look.

A test should open the screen, wait, and then assert that both items are populated. It should also check that a failed fetch shows the toast.